When two kinds of Fabric events are formatted close together, such as a dynamic selection event followed by a technical error event, the first event ends up reporting the component type of whichever formatter was built last. Its source component then names the wrong formatter class. Each formatted event should keep the component type and application of the handler that produced it. Without that, anyone reading the events cannot tell reliably where they came from.

The content handler holds componentType and application in static fields. Its own comment says the last handler built with a component type sets them for every handler in the JVM, and that the no-arg constructor leaves them as they are. So when a DynamicSelectionEventFormatter formats an event and a TechnicalErrorEventFormatter is then created and used, the first event's handler reads the second formatter's values when the event is completed later. I am making both fields per-instance. The constructor that takes a component type sets them, and the no-arg constructor leaves them null instead of inheriting whatever another handler wrote. Another route would be to freeze the values onto the event at format time while keeping the statics. That still leaves the handler reading shared state, which is the real cause, so I would rather remove the sharing.

The no-arg path now yields nulls rather than a previous handler's values. Any code that counted on that inheritance probably needs a look, along with subclasses that read these protected fields statically. The test should format a selection event, then format a technical error event with the other formatter, and only then call complete() on the first CommonBaseEvent. It should assert that the source component's component type is still DynamicSelectionEventFormatter's class name. The order of those steps is what exposes the leak.